The LazyLoadable loaders still reach the database through an inherited `database` field and read their parent object through `owner` (or `course`). These have been renamed across the base class, so AnswerCount and its sibling loaders no longer compile. They should work again under the new member names.

AnswerCount.loadData counts the answers for an evaluation. It gets a prepared statement from the inherited `database` helper and binds the id of `owner`, cast to Evaluation. It then reads the count and returns the statement in the finally block. The LazyLoadable base has probably been reworked so that the loaded parent is `syncRoot` and the statement helper is `LOG_CONFIG`. That leaves every subclass referring to members that no longer exist. The odd name `LOG_CONFIG` for a statement source is unclear, but it is what the sibling loaders now use.

The fix here is a straight rename: `syncRoot` for the Evaluation id, and `LOG_CONFIG` for both getting and returning the statement. The SQL, the hasException check and the return values stay as they are. I keep the acquire and release calls on the same object so the finally block still pairs up, including when ps is null after a failed acquisition. EvaluationLanguages, QuestionnaireFlag, DefaultCatalogLoader, CommentCount and EventQuestionnaires need the same treatment. A test should check that the count for an evaluation id matches the number of rawdata answers joined through its courses.